In the list screen of JtcxCwxxActivity, the picture slot at the left of each row (jtcx_main_list_img_icon) is probably filled from the wrong field of the item data. Each row should show the item's icon there, matching how other list rows handle their icon slot.

The activity builds a CwxxListAdapter with seven keys and six view ids. The comment says the adapter pairs them itself. keyId has no view, so the other six keys probably line up in order with the icon ImageView, the title TextView and the four content TextViews. The first of those keys is keyImage, while the view it lands on is jtcx_main_list_img_icon. The new DetailListAdapter treats keyImage and keyIcon as separate keys, setting holder.image and holder.icon. ItemBinder likely fills those two differently, so tagging the row's icon slot as keyImage probably sends the wrong field, or wrong handling, to that view.

The narrowest fix is to pass keyIcon in that position. I don't want to rename the layout id or change the binder, since other screens probably rely on both. The key order, the key count and the id array stay the same, so title and content1 to content4 keep their pairing. I still need to check that CwxxListAdapter resolves keyIcon to an ImageView the same way DetailListAdapter does. A test should bind a row from a map that has an icon value and check that the icon view gets it, and that the title and content texts still reach their own views.